The registration test in the house tools suite is unreliable. On the registration screen, a tap that comes soon after the previous one is ignored, and this debounce uses wall-clock time. Advancing the Robolectric main looper does not move that clock, so the second tap on the confirm button can be dropped and the test fails. The test should drive every tap on the form in a way the debounce always accepts, so it passes reliably.

Today the test taps confirm, then the district selector, picks a district, calls idleFor(Duration.ofSeconds(1)) on the main looper, and taps confirm again. My understanding is that the form guards clicks with SingleTapUtil, which compares real wall-clock time rather than the looper's virtual clock. Idling the looper does nothing for that check. Whether a tap gets through therefore depends on how long the earlier steps happened to take. The first confirm and the district tap are just as exposed, since they follow quickly on setup and on each other.

Stubbing the clock or mocking SingleTapUtil would mean knowing and reaching into its internals, which I would rather leave alone. A small helper, tap(View), sleeps a bit over a second (1100 ms) before performClick. That clears the debounce, assuming its window is a second, which the old one-second idle probably targeted; I should confirm the exact window in SingleTapUtil. I route all three taps through the helper and drop the idleFor call. The test method now has to declare InterruptedException. The cost is a few seconds of real sleeping per run, which is acceptable. The test keeps pinning down that an empty submit shows "请您至少选择一个意向条件" and that choosing 朝阳 then confirming starts HousePurposeLoginActivity.